The selection listener that drives the write-encoding combo uses the one-letter locals `m` and `b`, which hide what they hold. They should get descriptive names so the handler reads clearly, with behaviour left exactly as it is today.

When `state` is 0, the handler ignores adjusting events. Otherwise it casts either the event source (state 0) or the event itself (other states) to a `ListSelectionModel` and asks whether the selection is empty.

In state 0 it returns on an empty selection. Otherwise it records the minimum selection index through `SettingsDialog.setSelectedRow`. If the stored row is 0, it disables `parent.writeEncodingCombo` and returns. For other rows it falls through and enables the combo. In the other state, a non-empty selection disables the combo, and the code then reaches the same enable call.

The problem is only naming. `m` is the selection model and `b` is its emptiness flag, so I am renaming them to `selection` and `empty`. This matches the tidying of local names happening in other classes.

I could also restructure the branches, since the non-zero-state path is hard to follow. I am keeping this to a rename so nothing shifts, and that flow probably deserves its own look later.

A test should confirm that behaviour is unchanged. Selecting row 0 disables the combo, and selecting another row enables it. An empty selection in state 0 leaves the combo untouched, and adjusting events in state 0 are ignored.